Opening the repurchase order dialog without a commodity in its arguments crashes the app. The dialog already has a message for missing commodity information, so it should show that toast instead of throwing a NullPointerException, and the order screen should stay usable.

Right now the dialog casts the EXTRA_COMMODITY_INFO argument to RepurchaseCommodity and then immediately calls mCommodity.getCommodityID() to look up the M_CommodityInfo in MemoryData's commodity map. If the argument is absent or null, that call throws before execution ever reaches the check just below. That check already tests mCommodity == null || mCommodityInfo == null and shows rm6_order_commodity_info_empty. So the null handling exists, but it is ordered after the dereference and never runs for a null mCommodity.

The smallest fix is to do the map lookup only when mCommodity is non-null. mCommodityInfo then stays null and the existing check shows the toast. I don't want to add an early return here, because the existing check doesn't return either. Code further down probably still touches these fields, and each of those uses needs a look to make sure nothing dereferences them when the toast path is taken. A test should open the dialog with no commodity argument and assert that the toast appears and nothing throws. A second test should pass a commodity whose ID is missing from the map and assert the same toast.